The provider service interfaces name their first call inconsistently: the WeMo service calls it "discovering" while others call it "enabled". Code that switches providers on and off has to handle each one differently. Every provider should expose one uniform call that says whether it is disabled.

Right now transaction 0 in WeMoProviderService's Stub reads one boolean and passes it to setDiscovering. The Proxy writes that boolean and invokes code 0 with flag 0. The WebOs and Wink services do the same under the same name. Lightify, Lifx, Yo and Tradfri call it setEnabled. I'm renaming it to setDisabled(boolean disabled) on the interface, the Stub dispatch and the Proxy, and doing the same across the other provider interfaces. I'm keeping transaction code 0 and the single-boolean parcel layout. Adding a new code instead would mean renumbering or extending every switch, and both ends of each interface would still have to change together.

The main risk is polarity. The parameter goes from "enable" to "disabled", but the wire still carries only a bare boolean. So every caller and every Stub implementation probably needs its true/false meaning checked and flipped. The implementation classes still need a look for this. A test should do a Proxy-to-Stub round trip. Calling setDisabled(true), and then false, must reach the Stub's setDisabled through code 0 with the same value.